ReelScreen has small bits of clutter that make it harder to read. Two places add a pointless "+0" when setting lineHeight and textWidth from the font metrics. One sprite setup keeps a temporary image variable that nothing else uses. The aim is a tidier file that a maintainer can read at a glance. Behaviour must stay exactly the same, because this is a readability pass only.

The constructor for a given screen type and the separate setup path that forces mode 7 both assign lineHeight and textWidth from Effect.computeHeight and Effect.computeWidth with "+0" tacked on. That suffix is a no-op on an int and only makes readers wonder whether an offset was meant. In the sprite setup, the first image is loaded into src1 and passed straight to new Sprite. p2 through p4 load their images inline, so p1 stands out for no reason. I'll drop the "+0" in both places and fold src1 into the Sprite constructor call. I'm not pulling the metric calls into a shared helper. The two paths go on to compute different layout values, and a helper would make this more than a cleanup.

The order of side effects has to stay the same. sf.loadImage("0", false) still runs before the loads for "1", "2" and "3". I also need to confirm src1 isn't read later in that block before I delete it, and I expect it isn't. SpriteArchive is getting the same kind of cleanup of unused locals and merged assignments. A test should pin down that lineHeight, textWidth, originX and originY still come out unchanged for a known font and layout, and that all four sprites still load.